In the monitor module's Robolectric tests, a tap that follows another one quickly is sometimes dropped. Assertions on toast text also fail, because ToastUtil shows its own view. The tests should reliably register every tap and read the real toast message.

The shared `tap` helper advances the main looper by one second before clicking. It assumes the app's 500 ms tap guard runs on the scheduler clock, but that guard runs on wall-clock time. Tests run much faster than that, so two taps in a row can land within 500 ms of real time and the second is silently ignored. I could look for a way to fake the clock the app reads, but I would need to check how the guard gets its time, and that would reach into app code. Instead I keep the looper idling and add a static `lastTap` timestamp. Before each click I sleep until 510 ms have passed since the last tap, just over the limit. If the sleep is interrupted, I restore the interrupt flag. The static field is shared across tests, which only makes the wait conservative. The cost is some real sleep time in suites that tap a lot.

Toasts have a second problem. Because ToastUtil sets a custom view, `ShadowToast.getTextOfLatestToast` does not return the shown text. A `toast()` helper should take the latest toast and read the `message` TextView from baselibrary's layout, returning null when there is no toast. Callers in AlarmActivityTest, MonitorListActivityTest, HistoryLineActivityTest and AddCarsActivityTest switch to this helper and drop their ShadowToast imports. That includes the `idleUntil` poll for the no-car search result. The tests should pin down that back-to-back taps each take effect and that each toast matches its string resource.